Tapping the Home (Start) entry in the header menu from another top-level page does not actually land on the start page. The user stays on, or is returned to, the page they were on. Choosing Home should always show the start page, and back from any other top-level page should still return there.

navigateTopLevel currently pops the stack down to Home, and for every non-branch route it turns saveState on for that pop and also sets restoreState and launchSingleTop. That works when the target is "termine" or similar. When the target is Home itself, though, the popUpTo saves the stack above Home under Home's own key. restoreState then brings back that saved stack right away, so the user ends up on the page they came from. I don't want to change the general behaviour for other top-level pages, because restoring their saved state is wanted there. The narrow fix is to treat a jump to Destinations.Home.route specially: turn off both saving and restoring for it, while keeping single-top so Home isn't duplicated.

Branch routes under "mannschaften/" already have both flags off, so combining the two conditions is straightforward. A test should open some section, tap "Start", and assert that the start page's welcome text is visible. Then it should open another section afterwards to check that navigation still works.